Shared classes such as AppState, ContextHelper, JsonUtils, ToastUtil, ApiException, DataManager and CommonOkhttpReqListener now live under the com.example.torravel packages. The presenters still import them from com.example.kingnew, so they no longer resolve and the presenters need to point at the new locations to build.

This presenter, which works with PresenterSetUserName and SetUserNameView, imports AppState, ContextHelper, JsonUtils and ToastUtil from com.example.kingnew.common, ApiException from com.example.kingnew.exception, DataManager from com.example.kingnew.data, and CommonOkhttpReqListener from com.example.kingnew.network.apiInterface. Those classes now live under com.example.torravel: common, exception and network.apiInterface keep their sub-package names, but DataManager is now in com.example.torravel.api2. Other presenters reference it from either kingnew.data or kingnew.network, and both move to api2. I only repoint these imports. ApiClient, PresenterSetUserName and SetUserNameView stay under kingnew because they have not moved. The code body should need no edits if the class names and signatures are unchanged, though that is worth checking.

The same fix applies to every presenter that imports the moved classes, and each one differs in which classes it pulls in. Some import ResponseParser, which also goes to api2, and some import beans such as StoreMemberBean and WalletAmountBean, which now sit in torravel.javabean. WeixinUtils, Constants and VipChargeBean stay under kingnew. The real test is a clean compile with no leftover references to the moved kingnew packages.